Calling equals or hashCode on an AsitDataS01 that belongs to an AsgrDataS01 group can recurse endlessly through the parent back-reference and fail with a stack overflow. Equality and hashing should depend only on the element's own data. This is needed so these objects work in sets, maps and comparisons.

AsitDataS01 is a Lombok @Data class with a private `parent` field that points back to the owning AsgrDataS01. That field already carries @XmlTransient and @ToString.Exclude, so marshalling and toString skip it. The equals and hashCode that @Data generates still include it, though. The group probably holds its children in a list that goes into its own equals and hashCode, so comparing or hashing a child walks to the parent, then back to the children, and never stops. Even if the parent breaks the loop on its side, two children with the same data would count as unequal when their owners differ.

The fix that fits the existing pattern is to add @EqualsAndHashCode.Exclude to `parent` and import it, and to update the comment. Writing equals and hashCode by hand would drop the benefit of @Data. A test should build a group with children, then call equals and hashCode on a child without error. It should also check that two children with the same data but different parents are equal and hash the same.